The end-to-end tests of the trace table do not catch a distance column that sorts as text. The two events they select have stations at 0.35, 0.41 and 2.3 degrees, which sort the same way as text or as numbers. They also never check that extra viewer arguments configured through tracetable.viewer.args reach the viewer, or in what order. The tests should select events whose distances only sort correctly as numbers, such as 2.3 against 19.8. They should also confirm that configured arguments come first, ahead of the built-in locale, alignment and rmean arguments.

Today selectTwoEvents opens the database and selects the first event in the time tree, which is the Alps event with two channel sets. It then adds events.get(1), the Chile event. The job3 test expects the rows ordered PEL, OGSI, SSB. From the source string checked in job4, PEL is at 0.35 degrees. So the test compares 0.35, 0.41 and 2.3. Those sort identically whether the column is compared as numbers or as strings, so a regression to text sorting would pass unnoticed. The numeric-versus-text check lived in the table model's unit test, in its sorter test with ABC at 0.35, SSB at 2.3 and SNZO at 19.8. That unit test is being reduced to component cells and trace references, so the coverage has to move into the end-to-end test.

I'll keep the Alps event and add the Tonga event instead, at events.get(3). Its single channel set, SNZO, sits at 19.8 degrees. As text, "19.8" sorts before "2.3". As numbers it sorts last. The expected order becomes OGSI, SSB, SNZO, and I'll leave a comment saying the order is by distance as numbers, not as text. The first component cell of row 0 becomes Zexamples/traces/OGSI.HHZ.txt. The doc comment on selectTwoEvents should name both events and their distances so the next reader knows why this event was chosen. Adding a synthetic event to the examples database would also work, but it would touch shared fixtures that other tests rely on. Picking an existing event is cheaper.

The change to the selection ripples into the other tests that use selectTwoEvents. In job4, rows 0 and 1 are now OGSI and SSB. The source reference for group 0 becomes OGSI.HHZ with 2003,09,14,12,30,05.70,8.0,0.41,deg, and group 1 should contain SSB.BHE. The count of six readable traces still holds if both stations carry three components. I'll keep that assertion, and keep the check for no "NOT readable". In job5, the three-component SSB row moves from index 2 to index 1. The saved Z, N, E files still match once I select row 1.

job4 also gets the configured-arguments check. I pass tracetable.viewer.args=;-a=1;-b=2 and assert the stub prints them as one contiguous run: -a=1, then -b=2, then -locale=en, -display.lockallignment=YES and -commands.onread=rmean. Matching one concatenated string pins both that the user arguments come first and that the built-ins follow directly. Separate contains checks would not catch a reordering.

The value starts with a semicolon. I still need to confirm how the property is split, whether that leading character names the separator or just yields an empty first piece. My expected string starts at "argument: <-a=1>", so an empty argument printed before it would slip past. I should look at the splitting code and make sure no blank argument reaches the viewer.

Last, tree(int) becomes a static tree(QuakeExplorer, int) with a short doc comment. That way another test class can probably fetch a tab's tree without an instance of this test. The name-based tree(String) and job2's loop over four tabs just pass qe along, so their behaviour does not change.